The member row adapter in search results builds its binding through an unclearly named inflate entry point, and it also reads two static values that nothing uses. Its binding type must also match the member search view holder's type, which is changing alongside it. Inflation should go through the standard data binding API, with the adapter and holder agreeing on one binding type.

Today `createViewHolder` in `MemberSearchAdapter` gets an inflater from the parent's context. It reads `ItemSearchPostMemberBinding.C` and `e.a` into locals that nothing uses, then calls `ViewDataBinding.j` with `R.layout.item_search_post_member`, the parent, `false` and `null`. It casts the result to `ItemSearchPostMemberBinding`. What `j` does and what those statics are is unclear. Meanwhile `MemberSearchViewHolder` now takes a `ReactionBarBinding`, so the adapter no longer compiles against it. I will call `DataBindingUtil.inflate` with the same layout, the same parent, `attachToParent` false (the RecyclerView attaches the view itself) and a null component. I will cast the result to `ReactionBarBinding`, drop the two dead reads, and drop the `p.l.e` import. The sibling not-member and post adapters get the same treatment, so the search and post lists stay consistent.

The risky part is the cast. It only holds while `item_search_post_member` really generates `ReactionBarBinding`. Otherwise row creation throws a ClassCastException, so the layout-to-binding mapping still needs a look. A test should inflate a member row from a real parent and check two things: the binding is a `ReactionBarBinding`, and the returned holder wraps it along with the given listener.